The social settings test that opens a buddy's chat room can crash instead of waiting. Its polling check casts and dereferences the room's list view before the layout exists, so it throws a null pointer. It should keep waiting until the room finishes or its list has an adapter.

The wait condition in SocialSettingsJobsTest polls `room.isFinishing()` or whether the `RecyclerView` found by `R.id.bdd_761m1_list` has an adapter. `findViewById` probably returns null until the activity's content view is set. If the lambda runs in that window, it calls `getAdapter()` on null and throws. That exception escapes `driver.waitFor` and fails the test with an error that has nothing to do with whether the room stays open. The timing of the first poll decides whether this happens, so the test probably fails only some of the time.

I am adding a null check on the looked-up view before the cast and the adapter call, inside the same condition. A missing view then counts as "not ready yet", and polling continues up to the existing 10000 timeout. The `isFinishing` branch is left alone, and so is the `assertFalse(room.isFinishing())` after it. Those still test the real behaviour: the room stays open once it has loaded.